The product adapter for recommended topics loads each product image through an unclear call, `d_2.a().a(...)`, imported from `com.b.a.b`. Nobody can tell what it does. It should use Universal Image Loader's public `ImageLoader` API so the image loading is readable and maintainable.

In `RecommendTopicAdapter.getView`, each row gets a `Product2`. The code passes `product.getImageUrl()`, `holder.productImage` and `ImageOptions.createImageOptions()` to `d_2.a().a(...)`, then fills in the title and price. The shape of that call, a singleton accessor followed by a uri, a view and options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call that instead, keeping the same arguments. I won't add a wrapper of my own, because the library call is already clear.

The same opaque import appears in the other adapters and fragments that load images, so they all move together. There are also other opaque calls, such as `mTopicView.a(true)`. Unlike several of those callers, this adapter has no empty-URL guard. A null URL probably falls back to the options' empty-uri handling, but that still needs a look. A test should check that each row's view receives the product's URL with the shared options.